In PinsReviewActivity, the second tab's fragment is a UserReviewsFragment, but the local variable holding it is named `followers`. The name is misleading, since it suggests a followers list rather than reviews. It should be renamed to say what it holds, so the tab setup reads correctly and is easier to maintain.

The activity builds a shared bundle and creates a PinsFragment2 and a UserReviewsFragment, both given that same bundle. It adds them to tabLists in that order and hands the list to a FragmentListPagerAdapter for the CustomViewPager. The reviews fragment is held in a local called `followers`, probably a leftover from a similar followers screen. Nothing breaks at runtime. The cost is only in reading: anyone scanning the tab setup could assume the second tab shows followers.

I'll rename the local to `reviewsFragment`, which matches the `pinsFragment` naming next to it. I'll update the setArguments call and the tabLists.add call that use it. The variable is local, so nothing outside this method can refer to it. Fragment order, the bundle and the adapter wiring stay exactly as they are. Behavior is unchanged, so no new test is needed beyond confirming the file still compiles and the second tab still shows reviews.